Every view-model test builds its own throwaway AnalyticsLogger with a reflective no-op proxy cast back to the interface. That is noisy, repeated across many test files, and easy to get subtly different, for example with a different class loader. Tests should take a single shared analytics instance from the common test rig so the setup is uniform and easy to change in one place.

Today UpdateUserProfileViewModelTest, like the emergency visit, booking history, onboarding, congrats, lesson preview, health, confirmation and trainings tests, calls Proxy.newProxyInstance with an array holding AnalyticsLogger and a handler that returns null, then casts the result. Some of these tests pass AnalyticsLogger's class loader and others pass javaClass.classLoader. Each test also imports AnalyticsLogger, and most also import java.lang.reflect.Proxy, just for this. The tests already use a ContentRig as `rig`, so I'll have them all take `rig.analytics` and drop the now-unused imports. In this file, the local `analytics` just becomes `rig.analytics`, and the view-model constructor call stays as it is.

`rig.analytics` probably needs to be added to ContentRig. It should keep the same no-op behaviour as the proxy so no test's outcome changes. A handler that returns null would break any method with a primitive return type, so I should check the interface's methods before reusing that approach. Then I'll run the affected suites to make sure the profile-name assertions still pass.